Icon helpers such as MediaIcons.mic() and queueMusic() declare ImageVector as their return type, yet they build their result through ImageVectorBase.of. Icon construction should go through ImageVector itself. Then callers and helpers use one type name, and the extra base type stops leaking into every icon accessor.

Each icon accessor here fetches a Material icon, such as Filled.Mic or AutoMirrored.Filled.QueueMusic, and wraps it through ImageVectorBase.of, while the method signature promises an ImageVector. The same split shows up in many sibling helpers, and ScaffoldKt's swipeUpIcon field is typed as ImageVectorBase. The wanted end state has ImageVector as the single entry point, so these calls become ImageVector.of with the same argument. That means ImageVector has to expose a static of that accepts whatever the Kt getters return and gives back an ImageVector. That part lives outside this file and still needs a check.

I could keep ImageVectorBase as an alias, but switching every call site keeps things consistent. It also lets the base type be retired later. The rename has to land in every helper at once, or the ones left behind will break if ImageVectorBase.of goes away. A test should call mic() and queueMusic() and check that each returns a non-null ImageVector wrapping the expected icon.